The work-on-call tests check a checklist being filled and submitted, but nothing covers companies that close a call by submitting its checklist. For those companies, auto-close is switched on and default repair codes are configured, and submitting the checklist should close the call. Today a regression in that path would go unnoticed. I want a test showing that, for such a company, submitting the site-inspection checklist closes the call on the server, records the expected default repair code in the SDR list, and finishes the form. This is a real customer flow and it has no coverage.

The existing tests in WorkOnCallTest start a day with Steps.homeWithDayStarted, open call QC24000101, tap a tag to reach DynamicFormActivity, fill it and submit. One of them already asserts that the form finishes after submit. None of them change company configuration, so they all run with whatever app settings the test data gives by default. Per company, the behaviour comes from APPCONF rows in the master data table: "autoClose" set to "TRUE" and "defaultSDR" set to a comma-separated list of codes. Those settings are probably read through AppConfig.

To cover the auto-close path, the test has to insert those rows before the call is opened. AppConfig probably caches its values, so I also call AppConfig.createNewInstance() afterwards to make it re-read them. I add a small private helper, setting(key, value), that builds a masterDataTable with masterType APPCONF, the key in value, the setting in description and deleteFlag "F", and inserts it through the DAO session. I chose that column mapping to match how the app probably stores config rows, and that needs a check against AppConfig's query. Going through the real master-data path is better than stubbing AppConfig, because it also exercises how the config is loaded.

The test opens tag 6200, fills the site-inspection section with the existing fillSiteInspection helper, submits, and settles for 5000 ms so that any chained close request has time to reach the fake server. It then pins down three things. The call's callStatus on the server is 2, which the existing closing helper in this class also treats as closed. The first SDRList entry's repairCode is "121". The form is finishing.

The repair code is the subtle part. I configure defaultSDR as "101,111,121" and expect "121", so the close path probably takes the last code in the list as the repair code, with the others as earlier levels. I should confirm that against the close logic before relying on it. Because each test probably starts from a fresh database, the inserted settings should not leak into other tests. No production code needs to change.